The tips data class keeps the context it is built with in a public field called `context1`. The name is unclear and suggests there is a second context. The constructor reads strings partly through its `context` parameter and partly through `context1`, and a comment has to explain that the two are the same object. This is one of several confusing names in the app. I want the field to have a plain name, and I want the constructor to read all tip titles and texts through one consistent reference. The tips shown must not change.

The `TipsData` constructor takes a `Context` and stores it in the public field `context1`. It then builds two local arrays, `tipsSuggestionsTitle1` and `tipsSuggestionsText1`, each with thirteen entries from the string resources. It passes them to `setTipsSuggestionsTitle` and `setTipsSuggestionsText`. The first title comes from the `context` parameter and every other lookup goes through `context1`. The values are identical, because the field is assigned from the parameter just before. The inconsistency is purely cosmetic, but it reads like a bug, which is why someone added the comment saying the two are the same object.

I want to rename the field to `context` and assign it with `this.context = context`. The explicit `this` matters, because otherwise the parameter would shadow the field and the assignment would write the parameter to itself. The field would then stay null. Inside the constructor, all twenty-six lookups should go through the bare name `context`. After the rename that name resolves to the parameter, and the field holds the same object, so every lookup reads from the same object as before. Once both names point at one thing, the explanatory comment has nothing left to explain, so it goes.

There is another option: keep the field, drop its use inside the constructor, and read everything from the parameter. That would leave a field with a meaningless name. Other classes are getting the same treatment: `DaysAdapter.mContenx` becomes `mContext`, and `adViewone` becomes `adView`. A plain name here matches that cleanup. I keep the local names `tipsSuggestionsTitle1` and `tipsSuggestionsText1` as they are, so the change stays limited to the context reference.

The field is public, so code elsewhere may read `TipsData.context1`, for example through the static `INSTANCE`. I still need to search the project for any reference to `context1` and update it, or the build breaks. The order of the arrays and the resource IDs stay exactly the same. This matters because titles and texts are paired by index, and the class comment warns about them falling out of step. I also don't touch how `INSTANCE` is managed.

A test should build a `TipsData` with a context and check three things. The titles and texts arrays each hold thirteen entries in resource order, with the first title and first text coming from `tip_title_text_1` and `tip_text_1`. The public `context` field is the same object that was passed in, not null. That last check is the one that would catch a missing `this`.